The view model's coroutine launch helper only takes the code block to run, so screens cannot supply their own handling when the launched work fails. Callers should be able to pass that handling, while the existing delayed exit and delayed tip-clearing keep working.

BaseVM's own `launch` helper is called with trailing-lambda syntax in three places. The exit method uses it to wait `delayTime` and then call `AppUtils.exitApp()`, or exits at once when the delay is 0. Two tip methods use it to set `mTipsLiveData` to null after a non-zero delay. I am extending the helper's signature, probably with an extra function-typed parameter placed after the block. Once the last parameter is a function, a trailing lambda at these call sites would probably bind to that parameter instead of to the block. The delayed work would then not run as the block, or the call would not compile. So each call site passes the block explicitly inside the parentheses. That is less elegant than trailing syntax, but it is unambiguous. The other choice is to put the block last, which would flip the meaning of every existing caller in other files, and those still need a look.

Behaviour should stay the same. The 0L branch still exits synchronously. The tip clear still nulls whatever tip is current when the delay ends. A test should check that exit happens only after the delay and that the tip LiveData becomes null after `delayTime`.